The HTML rendering code refers to the tag drawer by two names: the real class `HtmlTagDrawer` and an alias `HtmlRenderer` that means the same thing. Several files even import both. This confuses readers and suggests two different concepts where there is only one. I want the code to use a single name throughout, `HtmlTagDrawer`, so that signatures are clear and consistent.

Right now `HtmlRenderer` is declared as a typealias for `HtmlTagDrawer`, next to the `Controller` and `InlineController` aliases, and those aliases are written in terms of `HtmlRenderer`. Tag handlers declare their third parameter as `HtmlRenderer`. That includes `BlockTagAction` and `LineBreakTagAction` in `HtmlBlockTagsPlugin`, plus the style, link and image drawers. `attributeProxy`, `AttributesProxy`, `renderNode` and `HtmlDocument.render` do the same. Yet the handler files also import `HtmlTagDrawer` itself. Since the alias adds nothing, I'll delete it and spell out `HtmlTagDrawer` everywhere, rather than the reverse. Making `HtmlRenderer` the real class name would mean renaming a concrete class with a private constructor and its call sites, for no gain. The link and style drawer objects are already called "TagDrawer", so the class name fits.

Behaviour does not change, because an alias is erased at compile time and the types are identical. The work is mechanical. I rewrite `Controller` and `InlineController` to take `HtmlTagDrawer`. I update every `Function3` supertype and every `invoke` signature, and drop the `ui.html.HtmlRenderer` imports. Once the alias is gone, any reference I miss will fail to compile, which is the real check here. Other code outside these modules that still imports `HtmlRenderer` probably exists and needs a search. Beyond a clean build, the existing rendering tests should still pass unchanged.